In the Statement parser, two places decide whether the text following a control structure's body begins with an "else" keyword, and both repeat the same trimming and identifier-boundary test. Keeping two copies invites them to drift apart, and one already carries an extra translated comment. I want one shared definition of "begins with else" (keyword only, not a name such as elsewhere), with parsing behaviour unchanged.

Inside the statement-splitting loop, there are two branches where, after a body closes at innerNum, the code takes target.substring(innerNum+1), trims it, and ends the structure unless the text starts with "else" and either has exactly four characters or a fifth character that is not a Java identifier part. The first branch writes this compactly. The second builds the substring with an explicit end index, trims in a separate step, and carries an extra comment about variable names beginning with else. Both compute the same thing, so I'll move the check into a small private static helper, startsWithElse(String), which trims internally. Both sites then become a negated call on the substring, with num=innerNum and the break kept as they are.

I'm writing the helper's test positively: startsWith("else") and (length==4 or the char at index 4 is not an identifier part). By De Morgan, its negation equals the old condition, and short-circuiting means charAt(4) is only reached when the length exceeds 4, so there's no new bounds risk. Tests should cover "else", "else{", " else if", "elsewhere=1;", "else_x", an empty string and plain other statements, and both call sites should still break or continue as before.